In getWaitingProductResponseHolder, a local variable holding a Map of trace to store id is named productTraceList. The name says it is a list, which misleads anyone reading the lookup loop. It should get a name that matches its type and the field it reads from.

The method walks every ProductAvailabilityResponseHolder in productAvailabilityResponseHolderMap. For each one it reads responseHolder.productTraceStoreIdMap into a local, skips the holder if that local is null, then iterates the entry set. It returns the holder whose key is the same object as productTrace, using reference equality. The local is called productTraceList even though it is a Map<Trace, String>. That leaves the reader unsure whether order or duplicates matter. I am renaming it to productTraceStoreIdMap, the name of the field it mirrors. That is the most obvious and consistent choice and needs no new vocabulary.

This is a pure rename inside one method. The null check, the == comparison on the key, the early return and the fall-through all stay as they are. The variable is local, so nothing else in the file or project refers to it. No test change is needed. Existing tests of the waiting-holder lookup should still pass untouched.